The comments intro preview dialog is hard to read and maintain. Its lifecycle overrides, its view lookups, its dismiss and parent-fragment calls, and its argument setup all go through short names whose meaning is unclear. The class comments repeat those names too. A reader cannot tell when the window sizing runs, where the click listener comes from, or what a tap does without tracing each call. The dialog should use the standard Fragment and DialogFragment names throughout, with comments to match. It should behave exactly as it does now, and it should be consistent with the neighbouring screens that are being cleaned up the same way.

Today CommentsIntroDialog builds five lazy view lookups in its constructor. Each one calls u2().findViewById with a view id. The class overrides M1, O1 and t1, closes itself with V2(), gets its listener source from y0(), fetches its Dialog with Y2(), and has its factory call z2(bundle). The thread list is built through kotlin.collections.p_2.l. Each name works, but none of them says what it does. The class comment and the inline comments repeat them, so even the documentation reads as "V2() runs before the listener is notified", which tells a reader nothing.

Going by how each name is used, they map onto the usual Fragment API. u2() returns the fragment's view and is used for findViewById, so it is requireView(). Y2() returns a nullable Dialog whose window is adjusted, so it is getDialog(). y0() gives back a Fragment that may implement CommentsIntroListener, so it is getParentFragment(). V2() closes the dialog, so it is dismiss(). z2 takes the arguments Bundle, so it is setArguments. The overrides line up the same way. M1 does the window setup and is onStart. O1(View, Bundle) is onViewCreated. t1(LayoutInflater, ViewGroup, Bundle) returns the inflated layout and is onCreateView. The other screens that change alongside this one follow the same mapping, with requireView() and LazyKt.lazy replacing the old forms. That makes me fairly confident it is right.

I am renaming in place rather than adding thin helper wrappers or aliases next to the old names. Wrappers would leave two names for every operation and keep the unclear ones alive. The overrides need the most care. The renamed methods only take effect if BaseDialogFragment and the framework actually call onStart, onViewCreated and onCreateView. Each one keeps its @Override, and onStart and onViewCreated still call super, so the compiler should catch a signature that does not match. I also need to check that BaseDialogFragment does not still declare or call the old names, because that would leave the new overrides unused.

The edge cases stay as they are, and the comments now spell them out. requireView() throws if there is no view, so the lazy fields must still only be read after onCreateView. That holds today, because they are first used in onViewCreated. getParentFragment() returns null when the dialog is not hosted by a fragment, and the instanceof check also yields null when the parent does not implement CommentsIntroListener. In both cases actionListener stays null, and the action tap still dismisses the dialog without notifying anyone. dismiss() still runs before onActionClick. A tap on rootView still only dismisses. The factory still passes an empty Bundle.

A few things stay open. The collection helper moves to CollectionsKt, but its method is still called l. I leave that call as it is for now, and it probably needs a look on its own so it is not guessed at. The layout and view ids stay numeric. The comment about attachToRoot being true describes the existing inflate calls, and I am not changing those.

A test should pin down the behaviour that the renames could quietly break. After the dialog starts, its window should be full width and full height. An action click with a listener parent should dismiss first and then call onActionClick once. An action click with a parent that is not a listener should only dismiss. A click on rootView should never reach the listener. newInstance should return a dialog whose arguments are a non-null, empty Bundle. The example comment should also still bind into mockupContainer, which shows that onViewCreated actually runs.